The preference keys for the logged-in user's id and the wallet address are typed out as raw strings ("user_id", "wallet_address") in many view models, including the appraisal screen. A single typo would silently read or write the wrong key. Every reader and writer of these values should refer to one shared definition instead, so the keys cannot drift apart.

In AppraisalViewModel the user id is read from PrefUtils twice with the literal "user_id". The constructor reads it once into userId. submitOpinion reads it again rather than using that field. Other view models do the same with "user_id" and "wallet_address", and they mix PrefUtils.getString, get, put and putString. A misspelled literal in any one place would compile fine and quietly return nothing, which is the real risk here. I want every reference to go through constants in the app's consts package, AppConstants.USER_ID and AppConstants.WALLET_ADDRESS. The constant values have to stay exactly "user_id" and "wallet_address", or preferences already stored on users' devices stop being found.

I'm keeping the second PrefUtils read in submitOpinion as it is, and only swapping its key, so behaviour doesn't change. Switching it to the userId field would be a separate decision. Each touched file needs the AppConstants import. TransactionViewModel gains no import here, so it probably already has one, but that still needs a check. A worthwhile test asserts the two constant values and checks that a value written under one key reads back through the other call sites.